Three problems in the image panel need fixing. Printing a selected region while annotation mode is on sends the current page's shapes along with it, and they do not fit the region. Zooming in or out, and zooming to a dragged rectangle, measure the visible area and place the scrollbars against the wrong component, so the view centre does not stay fixed and the rectangle is not framed properly. Changing the editor mode before the panel is on screen fails. Annotations should print only with the whole image, zooming should keep its intended view, and early mode changes should work.

The print setup puts the current page's shape list into the properties under "ANNOTATIONS" whenever annotationMode() is true, and removes it otherwise. The same method already tells a region print apart from a full print: it sets PAGERANGE to "ALL" only when imgSrc is this.imgSrc. When a region is printed, imgSrc is a different source, the cut-out. The shapes are in the coordinates of the whole page, so printing them over a region puts them in the wrong place. The simplest rule is to pass annotations only when annotationMode() holds and imgSrc == this.imgSrc, and to remove the key in every other case. Translating the shapes into region coordinates would be more work, and the request does not ask for it. I'll keep the comment about cleanUp removing them before saving, because that still holds.

For zooming, setNewImageOffset and the zoom-to-rectangle code call sScrPane.getVisibleWidth/getVisibleHeight and setHorizValue/setVertValue with this. The scroll pane shows its bars in the BorderLayout container it is given, in South and East, and measures the visible area from that container after it takes off the bars. So every call has to name the same container that the bars are laid out in, and that is probably imgPanel, not the ImagePanel itself. If the visible size comes from the outer panel, the half widths are wrong, the centre drifts when the zoom changes, and the zoom factor for a rectangle comes out wrong. I'll pass imgPanel in all eight places so the values match what updateScrollbars works from. I still need to check that every other caller of sScrPane uses imgPanel too, so that the saved oldHvalue and oldVvalue stay in the same frame.

The centre arithmetic itself stays as it is. The comment's example (half width 200, offset 100, zoom 1 to 2, result 400) still holds, because only the source of the half width changes. In the rectangle zoom, the smaller of the two factors is still used, so the whole rectangle fits.

Setting the mode calls getGraphics(), passes the result to graphEd.setMode, and then calls update(g) and g.dispose(). Before the panel has a peer, getGraphics() returns null, so update and dispose fail. That happens, for example, when an option selects annotation mode while the applet is starting. I'll guard update and dispose with a null check, since there is nothing on screen to refresh yet. graphEd.setMode still gets the null graphics. I need to check that it accepts null, or it will fail in the same way.

Edge cases: a region print in annotation mode must leave no stale "ANNOTATIONS" entry from an earlier full print, and the else branch removing the key covers that. When the image fits in the window, the bars are hidden and the scroll values are clamped to zero, so the zoom code should still behave.

Tests should cover four things. A region print in annotation mode carries no ANNOTATIONS property, and a full print does. After a zoom step the image pixel at the view centre stays the same, within rounding. Zooming to a rectangle makes the rectangle fill the visible area of imgPanel. Setting a mode on a panel that is not yet shown raises no exception.